The shared entity parcel creator no longer fits the entity classes around it. It is declared as a creator of Any, so it cannot be handed out where a creator for one specific entity type is expected. Several nested types it reads no longer expose a creator it can call directly. The OrdersModel constructor and the ticket list type of OrderDetailsModel have also changed. Rebuilding these objects from a parcel must keep working with each entity's real type, and every field must land in the right place, so saved and passed state restores correctly.

Today EntityParcelCreator implements Parcelable.Creator<Any>. createFromParcel switches on creatorIndex and builds one of many entity or request types from the parcel. newArray builds an array of the matching real type and casts it to Array<Any?>. Callers that need a Parcelable.Creator<OrdersModel> or similar therefore get the wrong static type. The sibling creators in the other modules are being made generic in the same way, so this one should follow that pattern and not stay the odd one out.

My plan is to add a type parameter T and have the class implement Parcelable.Creator<T>. The when expression in createFromParcel is still built from branches of unrelated types, so I cast the whole result to T once at the end rather than in each branch. newArray already carries @Suppress("UNCHECKED_CAST") and only needs its cast changed to Array<T?>. The cast in createFromParcel is unchecked and will likely raise a compiler warning. Because of erasure, a caller that pairs the wrong T with an index fails with ClassCastException at the use site, not inside the creator. That is the real cost of this shape. The alternative, a separate creator per type, would mean rewriting every call site, so I am keeping the index scheme.

The nested reads go through TicketDetailsEvent, TicketDetailsPaymentDetail, ShoppingBagTicketItemView, EventDetail, the EventOrder address, phone, card-owner, card and ticket requests, and PlaceOrderPhoneRequest. Each currently reaches the type's companion CREATOR directly. Those types are probably now generated by Parcelize, where the CREATOR is not something Kotlin code can reference. So I will fetch their creator through kotlinx.parcelize's parcelableCreator. PlaceOrderUserNameRequest, PlaceOrderDocumentRequest and PlaceOrderAddressRequest still expose CREATOR and can keep it for now. Either way, each nested read must consume exactly the bytes its writer produced, or every later field shifts. I should check that each generated writer still writes fields in the order the outer writer expects.

Branch 10 reads two strings, then an int, then the remaining values, with the second int after the third string. The old constructor call rearranged them because OrdersModel took its numbers last. The model's parameter order has probably changed to follow the parcel order. The call should then pass the values exactly as read: firstText, secondText, firstNumber, thirdText, secondNumber, fourthText, fifthText. The comment above it needs to say that the parcel order and the constructor order now agree. If I get this wrong, strings and ints land in the wrong properties without any error.

Branch 11 reads tickets as ArrayList<Parcelable?> through readParcelable. OrderDetailsModel now wants a List<OrderDetailsItemView>, so I cast the list. That cast is unchecked. Elements can still be null or of whatever runtime type was written, and a mismatch only surfaces when someone reads an element. I am not adding element validation here. This also needs the OrderDetailsItemView import.

Tests should round-trip each touched index through a real Parcel. OrdersModel should come back with every string and int in its own property. The nested-creator branches 0, 12 and 17 to 20, plus the EventOrderRequest and place-order branches, should restore their nested objects, and the parcel position afterwards should match what was written. newArray should still return an array of the concrete component type for several indices, including the else fallback to PlaceOrderPhoneRequest.